The privacy menu listener's click handler has unclear names and dead code. It copies the activity field into a local, reads HomeActivity.ACTIVE into a variable it never uses, and uses names like "it" and "laInt". Cleaning this up makes the handler easier to read. The privacy link must still open exactly as it does now.

Today onMenuItemClick copies this.activity into a local Activity and reads HomeActivity.ACTIVE into a boolean b that nothing uses. It then checks that the activity is non-null. If the item id is R.id.privacy, it builds a VIEW intent named laInt from the privacy_policy string and starts it. It returns true for every item. The local copy only shadows the field, so I can use the field directly and drop the android.app.Activity import. Reading ACTIVE looks like a plain static read, so removing it probably changes nothing, though I should check it has no side effect.

I'm renaming the parameter to item and the intent to intent. That matches the same cleanup in HomeMenuListener and HomeActionListener, which drop the same dead locals, and in ThemeClickListener, which drops the copied activity local and an unused DEFAULT_INDEX read. Behaviour must stay the same: requireNonNull still runs first, and the handler still returns true for every item. A test should confirm that the privacy item fires a VIEW intent with the privacy_policy URL. It should also confirm that other items start nothing and still return true.